When the server no longer supports the installed app version, the home screen shows a force-update sheet. Today the user can dismiss it with back or a tap outside and keep using an unsupported app. A required update sheet should keep coming back until the user updates.

Right now the HomeScreen effect is keyed only on update?.isSupported. It calls bottomSheetManager.show with ForceUpdateBottomSheet once, when the version turns out to be unsupported. If the user dismisses the sheet by back or outside tap, nothing changes in that key, so the effect never reruns and the sheet stays gone. I plan to collect bottomSheetManager.visible as state and add it as a second key. The effect then reruns when the sheet hides and shows again, and it returns early while a sheet is already visible. That way it does not stack a second sheet. Reacting to visibility this way seems cleaner than trying to block dismissal inside the sheet itself.

One edge case is that visible is probably true for any sheet, not only this one. If another sheet is open, the force-update sheet waits until that sheet closes. I think that is fine. The sheet is passed an empty onDismiss lambda, so nothing there interferes. The start test should wait for the update button, press back through onBackPressedDispatcher, wait for idle, and then check that the button appears again.